The demo activity's test buttons have names that describe things they don't do. The button that shares the app on Facebook is called `topFreeButton`, the popup-ad button `topGrossingButton`, the reward-ad button `moreAppButton`, and the install-ad button `applicationExistButton`. The purchase helper `showBuyItemItech` also takes a parameter named with a capital letter, which breaks Java naming convention. Anyone reading this sample to learn the ad wiring is misled. Each name should say what its button or parameter is for, and the screen, the button order and the purchase flow should behave exactly as they do today.

Right now `onCreate` builds four `Button` objects and adds them in order to `pLinearLayout`. The first calls `ControlAllAds.shareAppOnFb()`, the second `showPopupAds()`, the third `showRewardAds()` and the fourth `showInstallAds()`. Their variable names (`topFreeButton`, `topGrossingButton`, `moreAppButton`, `applicationExistButton`) don't relate to any of those actions. They look like leftovers from an app-store listing screen, which makes the sample hard to follow. `showBuyItemItech(int IndexItem)` stores the argument in `ControlAllAds.mIndexPay` and switches on it. The capitalized parameter reads like a type name.

I'll name each button after the call its click listener makes: `shareButton`, `popupButton`, `rewardButton` and `installButton`. I'll rename the parameter to `indexItem`. These are all local variables or a method parameter, so nothing outside the method can refer to them. The public static signature of `showBuyItemItech` keeps its name, parameter type and arity, so existing callers are unaffected and no other file needs edits. I'm choosing plain renames over pulling the four near-identical blocks into a helper. A helper would make the change larger and mix a structural refactor into what should be a readability fix. That can happen separately if anyone wants it.

The main thing to watch is consistency. Every use of an old name has to move with its declaration: the `setOnClickListener`, `setText` and `addView` calls for each button, and both the assignment to `mIndexPay` and the `switch` expression in the purchase method. A missed use would stop the build rather than fail quietly. That makes the failure easy to spot, but I still need to make sure no old name is left. I'm not changing the label strings or the order the buttons are added. The first button still shows the text "showBannerAds" even though it shares on Facebook. That mismatch between label and action deserves its own look, but it's a visible behaviour question, not a naming one.

Because behaviour should be identical, a test should check that the layout still holds four buttons in the same order with the same labels. Clicking each one should still reach the same `ControlAllAds` method. Calling `showBuyItemItech` with a given index should still set `mIndexPay` to that index and go to the matching case, for example index 0 should still request the "99" Gems item.